Reordering the children of a WeightedVtxArray so that translucent nodes move behind opaque ones crashes or misplaces nodes when the child array has empty slots. Walking the leading children can hit a null entry, and the swap search can look in the wrong range. Also, copying a WeightedVtxArray drops its sort mode, so copies render differently from the source.

The reorder code takes the backing array of `children` and treats the first `count - delta` indices as the front region, where `count` comes from `getCount()`. It assumes those indices are packed with live nodes. If the array holds null gaps, the front loop calls `getOpacity()` on a null and throws. The swap partner is then searched from `boundary` to `count - 1`, which may not line up with where the first `boundary` real children actually end. `findSlot` dereferences every entry without a null check as well. My fix is to walk the array, counting non-null entries until I have seen `boundary` of them, and take that index as `tail`. The front loop then runs up to `tail` and skips nulls. `findSlot` searches from `tail` to `children.size() - 1`, which probably covers the full slot range including gaps, and it skips nulls too.

I'm not compacting the array first, because that would change slot positions that other code may rely on. One edge case: if no opaque node exists beyond `tail`, the result depends on what `findSlot` returns, and I still need to check that. Separately, the copy constructor needs to carry over `sortMode`. Tests should cover a child array with interleaved nulls, checking there is no exception and that translucent nodes land after `tail`. Another test should confirm a copy keeps the source's `sortMode`.